The focus listeners for the calculator's input fields (trade-in, down payment, amount, interest, HST) implement onFocusChange with meaningless parameter names, paramView and paramBoolean. Anyone reading the blur-formatting logic has to remember that paramBoolean means the field now has focus. The parameters should carry descriptive names so the intent of each condition is obvious. Behaviour must not change.

In TradeInFocusListener, onFocusChange first resets the trade-in field's filters to a 14-character TradeInLengthFilter. Then, only when focus is lost, it formats the field: if the text stripped of "," and "$" is non-empty and the raw text is not ".", it prepends "$" to calculator.calculator.formatNumber of the bare digits. If focus is lost and only "$" or "." remains, it clears the field. Every condition starts with !paramBoolean, which reads as noise. The listener contract says that argument is whether the view has focus, so hasFocus makes !hasFocus read as "on blur". The first parameter is unused, and I'll call it view. I'm renaming rather than restructuring because the sibling listeners share this exact shape, and a consistent rename across all of them keeps them parallel.

Nothing else refers to these parameters, so the rename stays local to each method. The same edit goes into HstFocusListener, InterestFocusListener, DownpayFocusListener and AmountFocusListener, and probably any other listener of the same form. The existing tests on blur behaviour should still pass unchanged: "$" formatting, the single "%" suffix, and clearing a lone "$", "%" or ".". Together they check that blur behaviour is unchanged; the conditions stay logically identical because only the names change.